Listing screens need an express-delivery (fulfilment) toggle that the user can switch on and off. Several listing activities would have to show, hide and read this control, but no shared way exists to do that or to be told when the user flips it. We want one common behaviour across listing screens, so the control looks and reacts the same everywhere.

Today the base activity has helpers for other shared views, like the label visibility logic just above, but nothing for the fulfilment control behind R.id.fulfilment_layout. Every listing screen would have to find that view, keep its own on/off flag and wire its own click handling. Putting this once in the base activity keeps the state and the visuals together. The view is a plain layout, not a Switch, so I drive its look through setSelected and keep a boolean field alongside it. I still need to check that the layout's drawables probably react to the selected state.

Not every activity has this view in its layout, so each helper that touches it looks it up and leaves the view alone when findViewById returns null. Showing the toggle makes it visible, applies the starting state and sets a click handler. The handler flips the stored flag, updates the view, then reports the new value to a listener if one is set. Calling show again reapplies the starting state and replaces the handler. Setting the state directly does not notify the listener, so screens can restore the state without echo callbacks. A test should check that a tap flips the selected state and reports the flipped value, that hiding sets GONE, and that an activity without the view does not crash.